When pasted or typed text pushes the event details past the length limit, the trimming misbehaves: the cursor can end up in the wrong place, and a cursor near the start can break the trim. The excess should be cut cleanly and the cursor should stay where typing stopped.

Today the watcher on mEditTexts[4] deletes from mSelectionStart - 1 to mSelectionEnd. It relies on setText firing the watcher again, so the trim repeats until the text fits. It then calls setSelection(mSelectionEnd). Because those are fields, the nested call overwrites them. The outer setSelection probably ends up using whatever selection the reset text had, not the user's cursor. A cursor at position 0 would give a negative delete start. A non-empty selection also loses the whole selection rather than just the overflow.

I'll compute the excess once and keep the cut position in locals. I remove exactly that many characters before mSelectionEnd, or from the end of the text when the cursor sits closer to the start than the excess. The cursor then goes to end - excess. The re-entrant call still runs but finds the text within mMaxDetailLength. The test should type past the limit at the end (1498 chars plus "abc") and check that the text ends "xab" with the cursor at 1500.